The three static retry policies in Loader spell the "no retry delay" value as the raw literal -9223372036854775807L. That is hard to read and easy to mistype. The policies should name the unset time explicitly so readers see the intent, with no change in behaviour.

DEFAULT_RETRY_POLICY, RETRY_POLICY_FATAL and RETRY_POLICY_ALT are each built as a retry.RetryAction with a type code (0, 3 or 2), the value 7, the literal -9223372036854775807L for the delay, and false. That literal is one more than Long.MIN_VALUE, the usual "time unset" sentinel. Written out three times, it hides its meaning and invites a copy error. I will refer to retry.RetryAction.TIME_UNSET instead of the number.

I still need to check that RetryAction defines TIME_UNSET as exactly -9223372036854775807L, and not Long.MIN_VALUE. If it is missing or differs, I add or fix it there, because the constructed values must stay identical. I prefer that constant over a private one in Loader so there is a single source of truth wherever the sentinel is compared. The type codes, the 7 and the false flag stay as they are. A test should assert that each policy's retry delay equals RetryAction.TIME_UNSET and that its type is 0, 3 or 2 respectively.